LoginUserQuery and many sibling callback classes implement an opaque single-argument function interface, fc.l_2, and return an unclear unit value, Qb.D_2.a. These should use the standard Kotlin function and Unit types instead, so the code reads clearly and interoperates with Kotlin callers expecting ordinary lambdas.

Today LoginUserQuery implements fc.l_2 and, for kind 0, returns Qb.D_2.a. Any other kind casts the argument to i4.a_2 and reads the current login user, or null. It is unclear what fc.l_2 and Qb.D_2 are. The invoke(Object) shape and the way Qb.D_2.a is used as a "nothing" result suggest they are Kotlin's Function1 and Unit under different names. I want the class to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That way callers that take a Kotlin lambda accept it directly, and readers see what it is. I am not adding an adapter around the old interface, because that would keep the unclear type in place and add a layer.

The same swap has to happen across every class that implements fc.l_2, including TapHandler, AlphaUpdater, CancelOnResult and MultiActionHandler2. If only some change, call sites that expect one type get the other, so the rest of the project needs a look too. Behaviour should not change. A test should confirm that kind 0 returns Unit.INSTANCE and that the default branch still returns the login user or null.